The product list screen body is a class that implements a composable function type, and the app passes it as a composable lambda, for example as scaffold content. At runtime the composable lambda wrapper that holds it calls an invoke taking three Object arguments, and the class has no such method, so the screen cannot render. The screen body should render normally when passed this way.

ProductListContent currently declares itself as @Composable (PaddingValues) -> Unit and overrides invoke(paddingValues) as a composable operator. The Compose compiler plugin does not give such a class an invoke(Object, Object, Object) bridge. That three-argument shape is the parameter, the Composer and the changed flags, and a ComposableLambda holding the instance calls exactly that. So the call probably fails at runtime. I could wrap the class in a plain lambda at each call site, as is being done for the loading row in the orders list builder. But ProductListContent is meant to be passed around as a value, so I keep it a function object and make it implement (Any?, Any?, Any?) -> Any? explicitly. Its invoke casts p2 to Composer and p3 to Number, then hands a private composable content lambda, which just calls the existing invoke(paddingValues), to the project's invokeComposable helper. It returns Unit.

The composable invoke loses its override modifier but stays an operator, so direct calls keep working. The casts will throw if a caller passes anything other than a Composer and a Number, so callers need a look. A test should compose the screen through a ComposableLambda, confirm it renders with the scaffold padding, and confirm it re-reads viewState when it recomposes.